The reply flow in TopicPresenter still refers to the topic-detail module through the old TopicDetailModule type. It also builds its response callbacks as subclasses of OnHttpResponseListenner. The module and the listener are moving to the TopicDetailApi contract. This code has to follow along, so sending a topic reply keeps building and behaving the same.

TopicPresenter creates a fresh TopicDetailModuleImpl for each reply and types it as TopicDetailModule. It then calls one of two replyTopic overloads, picked by whether everyDayPTiId is -1L. Each call passes an anonymous object : OnHttpResponseListenner<Any>() that calls view?.SuccessSendTopic() on success. TopicDetailModuleImpl now implements TopicDetailApi in place of TopicDetailModule, so the declared type has to become TopicDetailApi. The constructor-call syntax on OnHttpResponseListenner implies it was a class. Writing it as OnHttpResponseListenner<Any> with no parentheses only compiles if it is now an interface, so the parentheses must go. I still need to check that this matches the listener's new definition.

I keep the presenter's logic as it is. The -1L check, the argument order of both overloads and the callback bodies stay the same; only types change. The TopicDetailApi contract now makes listeners nullable and takes audioFilePath as String?, so passing non-null values still fits. Other callers of TopicDetailModule and other anonymous listener subclasses probably need the same edit. A test should confirm that both reply paths still reach SuccessSendTopic on success, and that everyDayPTiNo and everyDayPTiId are forwarded only when everyDayPTiId is not -1L.